The BackBlaze data storage component has several listing, upload and read bugs. Paged listings never advance correctly because the continuation values are read from the wrong response fields. Uploading a file whose name has spaces or non-ASCII characters fails or produces a wrongly named object. The "list all versions" option is silently ignored on every listing entry point. Finalizing a list state can crash with a null dereference. Ranged reads drop the caller's read parameters. All of these should behave as documented so listings, uploads and reads work reliably.

Looking at the list-response parser, after validating that the response is a JSON object, the code fills ANextFileName[0] from "startFileName" and, for version listings, ANextFileId[0] from "startFileId". Those are the names of the request parameters, not the response fields. The B2 list responses return the continuation as "nextFileName" and "nextFileId", so today the lookup probably always falls back to SBStrUtils.EmptyString. The comment right above says an empty value means no more entries, so listing stops after the first page. I'll read the "next" fields instead.

On upload, the X-Bz-File-Name header is built by concatenating AFileName directly. B2 expects that header to be percent-encoded, and raw spaces or UTF-8 characters in an HTTP header are either rejected or mangled. I'll pass the name through SBEncoding.urlEncode(AFileName, "", false). I'm assuming the false flag means spaces become %20 rather than '+', which is what B2 wants, but I should confirm what that flag controls before relying on it. I also need to check that slashes in object paths are handled the way B2 expects and don't get double-encoded somewhere else.

The AListAll flag is accepted by both list overloads and by the name-returning wrapper, but it never reaches dsList. The list overloads build a TElBackBlazeObjectListParams and hand it straight over without setting FListAll. The name-returning wrapper goes further wrong: it calls the five-argument list and so drops AListAll entirely. I'll set params.FListAll in both overloads and forward AListAll from the wrapper. The stateful listNext path needs the same treatment. It should carry AListState.FIncludeVersions into params.FListAll; otherwise a version listing that began correctly would switch to plain file listing on the second page. That would mismatch the nextFileId continuation, which only makes sense for version listings.

listFinal and listKeysFinal wrap the state in an array, call SBUtils.freeAndNil, then call fpcDeepCopy on os[0]. freeAndNil sets that slot to null, so the deep copy throws a NullPointerException every time. A null check before the copy is the minimal fix and keeps the existing calling pattern. Removing the copy outright would also be plausible, but I'm not certain what it is meant to propagate when the slot isn't cleared, so I'll guard it rather than delete it.

In the block-read path, dsReadBlock is called with null where the prepared params belong, even though a params object is available in that scope. Read options such as ranges or header overrides are therefore lost. I'll pass params through. I should still verify that dsReadBlock tolerates whatever params holds when the caller supplied none.

Tests should pin down several behaviors:
- A mocked multi-page list response ends up with all objects collected.
- Paging stops only when nextFileName is empty or missing.
- Version listing keeps using b2_list_file_versions across pages when started with AListAll or FIncludeVersions.
- An upload of a name such as "a b/ü.txt" sends a percent-encoded header.
- listFinal and listKeysFinal don't throw.
- A ranged read forwards its parameters to the underlying request.